The phrasionary search query's compiled selections, like those of the guideline, media and article searches, are written against an unnamed selection-builder package that doesn't match the Apollo Kotlin runtime the project builds against. The selection objects need to use the Apollo API's compiled-selection types so they compile and run with that runtime. The field shape must stay the same: a nullable `searchPhrasionary` field taking the variables `includeKnowledgeCards` and `query`, with `__typename` plus an inline fragment on `SearchPhrasionary`.

Right now `PhrasionarySearchQuerySelections` builds its selection tree from types imported from a package named `unnamed`: `Field`, `InlineFragment`, `Selection`, `Argument`, `Arguments` and a `nonNull(...)` wrapper. `__searchPhrasionary` selects a non-null `__typename` string and an inline fragment on `SearchPhrasionary` that pulls in `SearchResultPhrasionarySelections.__root`. `__root` declares the `searchPhrasionary` field with two variable-bound arguments. Those imports don't line up with the Apollo runtime, so this object, and the matching objects for guidelines, media and articles, have to move onto `com.apollographql.apollo3.api`.

The mapping is mechanical. `Selection` becomes `CompiledSelection`, `Field.Builder` becomes `CompiledField.Builder`, and `InlineFragment.Builder` becomes `CompiledFragment.Builder` with the same type condition and possible types. The `nonNull(x)` wrapper becomes the `x.notNull()` extension. Each `Arguments.variable(name, Argument.Builder(def))` turns into `CompiledArgument(def, CompiledVariable(name))`. I keep the variable names exactly as they are, pairing `includeKnowledgeCards` and `query` with their `Query.__searchPhrasionary_*` definitions. Getting this pairing wrong would send a variable to the wrong argument. Unlike the other searches, `SearchPhrasionary.type` is deliberately not wrapped in `notNull()`, since the doc comment says the field is nullable. I must not add a non-null wrapper out of habit. Phrasionary also has no literal arguments; the article search's constant `compact` value is the only case that needs the literal form of `CompiledArgument`.

Other files probably need a look too. `SearchResultPhrasionarySelections.__root` must already be a `List<CompiledSelection>` for `.selections(...)` to accept it, and any code that consumes `__root` as a `Selection` list needs updating. A test should check that the compiled field is named `searchPhrasionary` and is nullable. It should also check that its arguments resolve `includeKnowledgeCards` and `query` to the same-named variables, and that the fragment's type condition is `SearchPhrasionary`.